The comment row holder configures its cover image through Sketch classes with meaningless short names (`j`, `c_2`, single-letter methods). That makes the setup unreadable and fragile. It should use the library's descriptive display-options, round-corner shaper and loading-placeholder API instead, with the same visual result.

Right now `CommentViewHolder` builds a `j` object, calls `a` with a `c_2(16.0F)` and `b` with `R.drawable.book_default`, then passes it to `coverImage.setOptions`. From context these are probably the display options, a rounded-corner shaper with radius 16, and the loading placeholder. Nobody reading the holder can tell that from the names, and any renaming on the library side breaks it silently. I'll switch to `me.xiaopan.sketch.request.DisplayOptions` with `setImageShaper(new RoundRectImageShaper(16.0F))` and `setLoadingImage(R.drawable.book_default)`. That keeps the radius and placeholder exactly as they are, and the options are still set once per holder, not on every bind.

Other callers of the short-named classes probably need the same treatment, and they still need a look. This only holds if the named classes exist in the Sketch version the project uses. The existing comment about a missing cover view throwing NullPointerException still applies. A test should check that the cover view gets options with a 16-pixel round-rect shaper and the book_default loading image.